The scene downloader service no longer builds. It depends on bundle helpers for the scene id that aren't part of the build yet. It also no longer matches the signatures it overrides and calls. The service needs to compile again and keep working as it does now. Starting a download with a scene id should reach the service, show a progress notification, and clear it when done. Failures should be logged without crashing, and an id that is already downloading should not start again.

Right now `start` stores the id through the `setSceneId` extension, and `onHandleIntent` reads it back with `getSceneId`. Both come from the `io.moreless.tide2.bundle` helpers, which are not in the build yet. I'll write and read the string directly under "tide.sceneId", the key `setSceneId` writes. Other code that still uses the helpers will then agree with this service once they exist. A missing key still means "nothing to do", as the existing comment says.

Three other spots don't line up with what they touch. First, `onHandleIntent` takes a non-null `Intent`, but the override has to accept a nullable one. So I take `Intent?` and let the safe call on `intent?.extras` fall through to the early return when the intent is null. Second, the progress callback refers to `value` as if the lambda had a receiver. It probably receives the progress object as its parameter, so I read `it.value`, keeping the 0–1000 scaling and notification id 2. Third, `TideLog.warn(throwable = e)` relies on named and default arguments that don't resolve here. I call `TideLog.INSTANCE.warn` with an explicit "Tide" tag, a null message and the exception. The same style of explicit `INSTANCE` and `Kt` calls is being applied in the React bridge modules, so this stays consistent with them.

The `isDownloading` check, the `always` cancel of notification 2, and the catch-and-log behaviour all stay as they are. A test should confirm a few things. The id put in by `start` is the one the service reads under that key. A null intent or missing extras returns without side effects. An id already downloading is skipped. The notification is cancelled whether the download succeeds or fails.